In setComplexEvent, the map that collects the parsed key:value pairs before they are sent to Flurry has a generic placeholder name, myMap, that says nothing about its contents. It should be renamed to show that it holds the event's parameters, so the method reads clearly to future maintainers. Behaviour must not change.

Today setComplexEvent builds a HashMap called myMap. It splits the comma-separated _params string into key:value pairs, logs each pair, and puts them into the map, so a repeated key keeps its last value. Then it passes the map to FlurryAgent.logEvent along with event_name. The name myMap only says it is a map. A reader has to trace the loop to learn that it holds the event parameters. I'll rename it event_params, which matches the snake_case of the existing event_name argument. A camelCase name would match Java convention better, but here I prefer it to sit consistently next to event_name.

The map is a local variable used in three places: its declaration, the put inside the loop, and the logEvent call. All three must change together. Nothing outside the method can refer to it. Parsing, the skipping of empty elements, logging and the Flurry call all stay the same. So no new test is needed beyond checking that the method still compiles and sends the same pairs.